The layout-node setup in the route and trip screens calls a composer method with the opaque name `Z()` before choosing between creating and reusing a node. Readers can't tell what that step does. The call should state its purpose by name, in every screen, with behaviour unchanged.

Each layout block reads the key hash from `composer.P` and the locals from `composer.n()`, and it resolves the modifier. It then calls `composer.Z()`. Next it branches on `composer.O`: one path creates the node through `composer.m(nodeFactory)` and the other takes the `else` path, where the comments describe reusing the current node. The setters come after. The comment in this class even describes the sequence as "runs Z", which says nothing. The call opens the reusable-node group, so I'm using the name `startReusableNode`. A local comment at each site would be weaker, because the name is what a reader sees at every call.

This is a rename at the call sites only. The branch on `O`, the factory and the setters stay as they are. The same pattern repeats in RouteTrafficScreen, RouteStopContent and TripDetailsContent, including the nested rows, so every occurrence has to change together. The composer's own declaration probably needs the new name too, and I still need to check that. The "runs Z" comment here should also be updated to the new name. A test only needs to confirm that the screens compose and recompose the same as before.